The interstitial-loading entry point on the shared ad base class is named loadInterstitial2, yet every provider logs it as "loadInterstitial() Call". The stray suffix confuses callers. It should be plain loadInterstitial across the base class, all providers and the activities that call it, with no change in behavior.

AdBase declares the abstract loadInterstitial2(interstitialId, option, listener). Each provider overrides it: the AdFit-style one here, Cauly, Admob, Appnext, Unity, Facebook and the fallback object in AdFactory. Several providers also call it on themselves. In this file that happens after the old interstitialView is destroyed; elsewhere it retries a failed auto-load from showInterstitial. The log lines already call the method loadInterstitial, so the "2" is just noise. I could add a new loadInterstitial and keep the old name as a delegating alias. That leaves two entry points that can drift apart, and only project code uses the name, so a straight rename is cleaner.

The rename has to reach every override and every self-call in one pass. Otherwise the Kotlin overrides stop compiling. It also has to reach the Java callers in MainActivity and SplashActivity. Comments that mention loadInterstitial2, such as the ones in the Unity provider, should be updated too. Other callers or providers may exist, so I still need a project-wide search. A build that compiles is the main check. A test should confirm that each provider's reload-on-failure path still calls the renamed method with the stored id, option and listener.